The graduated scale and indicator drawing code is full of bare magic numbers. Pens and brushes are built with the literal 65535 as their style, and the `changeValue` handlers switch on the literal flag 1, explained only by a comment. Anyone reading or maintaining this code has to know from memory that 65535 means a solid stroke or fill and that 1 means a geometry change. The code should express these meanings through the named values the graphics library already defines, with no change in rendering, SVG output or undo behaviour.

In the graduated scale, tick marks are drawn in several places. There are the minor and major tick paths in the segmented case, and a single major tick line otherwise. The SVG writer has matching minor and major paths and a directly written line. Every one of these builds its pen with `JGoPen.make(65535, width, color)`. The knob indicator does the same for its marker pen and brush, once when painting and once when writing SVG. Both `changeValue` implementations switch on `getFlags()` with `case 1`. That case hands the edit to the superclass and then calls `resetPath()`.

Nothing is broken here. The problem is readability and coupling to library internals. The number 65535 presumably matches the library's solid style constant, and 1 matches its geometry-changed flag. If either constant ever shifted, these call sites would quietly diverge. The comments in `changeValue` exist only to explain the literal, which shows the code is not saying what it means.

My approach is to replace each literal with the library's own names. That means `JGoPen.SOLID` for pens, `JGoBrush.SOLID` for the brush, and `ChangedGeometry` for the flag. Inside these classes `ChangedGeometry` can be written unqualified, probably because it is inherited through `JGoDrawable`. I'll confirm that it compiles as a constant expression in a `case` label. I could have added local constants in each class, but that would only duplicate values the library already owns. Using the library names keeps one source of truth. I also need to check that `JGoPen.SOLID` and `JGoBrush.SOLID` really equal 65535, so the change keeps the current behaviour. The comments change to refer to `ChangedGeometry` instead of "flag 1", while still saying that the cached path (and, for the scale, the ticks and image) is dropped.

The change has to reach every site using these literals: all the tick pens in the scale's paint and SVG paths, the knob's marker pen and brush in both places, and both `changeValue` switches. I'll search the project for any remaining 65535 or `case 1` in drawables. I'll leave other arguments alone, including tick widths, the marker pen width of 1 and the colors. The `changeValue` control flow stays as it is: the scale uses `break` and the indicator uses `return`.

No behaviour should change, so a test should fix the current output in place. Rendering a scale and a knob to SVG should give the same stroke and fill attributes as before. A geometry-change edit, undone and redone, should still call `resetPath()` and rebuild the ticks. Other flags should still go down the existing branches.